Test code that advances the main looper's clock is copied across several test base classes and written out longhand in individual tests. I want one shared way to run the main looper for a given time, used everywhere, so these tests are shorter and consistent.

Right now MainScreenBase and UserTestBase each define an identical protected static idle(long millis) that calls idleFor on the main looper's shadow in milliseconds. Meanwhile TradeTestBase's tick, RechargeTest, OrderFlowTest and StartTest call shadowOf(Looper.getMainLooper()).idleFor(...) directly, with seconds in some places. Every one of these classes extends BackendTestBase, directly or through a subclass, and that class already owns await and imports Looper. So the helper belongs there.

I'm moving idle into BackendTestBase with the same signature, deleting both copies, and switching the direct calls over. Seconds become milliseconds: 2 seconds turns into 2000, 1 into 1000, 5 into 5000. OrderFlowTest's bare idle() becomes idle(0). That swap probably behaves the same, because idleFor with zero runs only tasks that are already due, but I should confirm it. After this, the TimeUnit imports are unused in those files and should go, and so are the Looper imports in all of them except StartTest. No new test is needed: the existing tests passing is the check.